The callback class that IconFetchTask passes when fetching an icon from the cloud has a name that does not make clear it decodes the downloaded data into a bitmap. Rename it to a clearer name and update every use, including the class doc comment.

Right now IconFetchTask.run reads presenter.cloudClient and the iconUrl field, then calls getDataFromCloud. It passes a new BitmapResultCallback that wraps the caller's ResultCallback. The class Javadoc names that same wrapper. The wrapper probably turns the raw download into a bitmap before handing it on. "ResultCallback" inside its name makes it easy to mix up with the plain ResultCallback it wraps. I'm renaming the class to BitmapDecodeCallback so the name says what it adds, rather than adding a second class or a comment.

This task only changes the constructor call and the doc comment. The constructor argument stays the same, and so do the url and the cloudStrategy being used. The callback class itself has to be renamed in its own file. Any other place that creates or names it also needs a look so the project still compiles. No behaviour should change. A test only needs to confirm that fetching an icon still delivers the decoded result to the caller's callback.